The member-injection setters for ReserveActivity, and the fields they write, have names that say nothing about what they hold. setEventBus takes a DispatchingAndroidInjector. setPresenter takes a ComponentFactory. setPreferences takes a MixpanelApiWrapper. setBookingSource takes UserSettings. setJobObserver and setErrorObserver carry the schedule and booking event senders. Reading the wiring or the activity is misleading, and the comments have to explain that only the type matters. Each setter, parameter and field should be named after the dependency it carries, so the call sites read correctly without explanation. SessionActivity and the other injectors have the same problem and should be brought into line too.

ReserveActivityInjector is a set of static setters, each assigning one field on ReserveActivity. The names are unrelated to the types. setEventBus takes a DispatchingAndroidInjector, setPresenter a ComponentFactory, and setPreferences a MixpanelApiWrapper. setJobObserver and setErrorObserver take StrictlyNecessaryEventSender<ScheduleComponent> and <BookingComponent>, with upper-case parameter names. setBookingSource takes UserSettings. Because the names mislead, the class carries comments saying "the type, not the name, decides what is passed". In the wiring the names are also at odds with the arguments, for example setJobObserver(activity, wiring.scheduleComponents).

My plan is to rename each setter, its parameter and the target field after the dependency. That gives setAndroidInjector, setComponentFactory, setScheduleComponents, setBookingComponents, setMixpanelApiWrapper and setUserSettings, with matching lower-camel parameter and field names. I considered keeping the names and improving the comments, but the comments exist only because the names are wrong. Once the names match the types, the bookingSource note has no purpose and can go. The generic-types comment stays, reworded to refer to scheduleComponents and bookingComponents, because it still explains why those two setters cannot be swapped at compile time. setNavigator, setViewModel and setEventLogger already fit, so I leave them alone.

The fields are lateinit properties on ReserveActivity that the setters write directly, so the property names must change at the same moment or this class will not compile. I also need to check every read of the old names in ReserveActivity beyond the declarations, such as in onCreate. The wiringInjectors block has to call the new setter names. The same mismatch exists in SessionActivityInjector (setRepository, setDialogHost, setTracker), in ReserveFragmentInjector's setters, and in HostInjectors, so I will rename those in the same pass to keep things consistent. Any other callers of the old setter names still need a search.

Behaviour must not change. The same values reach the same fields, only under new names. A test should build ReserveActivity through the injector map and assert that each lateinit property holds the expected instance. In particular, scheduleComponents must get wiring.scheduleComponents and bookingComponents must get wiring.bookingComponents, not swapped.